The share-object loops in SharingDashboardViewModel name their loop variable `object1`. It appears in the five filter loops (goals, activities, diaries, notes, lists) that build the dashboard rows, and again in `assign`, where existing share objects are queued for deletion. The name says nothing about what it holds, and the grouping logic is already nested deeply enough to be hard to follow. Please give the variable a name that says it is a share object. The dashboard contents, the filtering rules and the assign behaviour must stay exactly as they are.

Right now the view model builds the dashboard data set by walking each collaborator. For every collaborator not skipped by `closeCollaborator`, it adds a header row with type 2, then, for each enabled option (goals, activities, diary, notes, lists), loops over `shareObjects`. A share object counts when its `lowercaseEmail` equals the collaborator's email and its `type` is neither "Owner" nor "Assigner". It must also have the right `modelType`: "goal", "task", "journal", "note" or "list". The code then finds the matching model by `modelObjectId`, and for activities, diaries, notes and lists it adds a type 3 row when `shareName()` contains the keyword. The goal branch has its own handling after the lookup, which I am not touching. Every one of those loops names its element `object1`, and so does the loop in `assign` that queues a Delete operation for each of `model.sharedObjects()`.

The trouble is only readability. `object1` hints that an `object2` exists somewhere and says nothing about the type. Inside conditions that test `.type`, `.modelType` and `.lowercaseEmail` four levels deep, a reader has to keep in mind that this is a ShareObject. `shareObject` states that directly. It also matches the `ShareObject` type used in `operationArray`'s pair type and the existing `existedShareObjectsList` naming.

I could instead pull the five near-identical loops into one helper, parameterized by model type and lookup list. The code clearly invites that. But the goal branch differs: it carries the comment about one row per matching share object, and its body continues past what I am changing. A merge would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. Renaming first keeps this change trivially reviewable, and any later consolidation gets its own careful look. I also keep the explicit for-loops rather than switching to `filter`/`forEach` chains, for the same reason: ordering and duplicate rows must come out identical.

Edge cases are mostly about scoping. Each loop declares its own variable, so renaming one does not collide with another. I need to confirm that no enclosing scope already has a `shareObject` identifier that the new name would shadow. In `assign`, a local named `shareObject` would hide any outer one, though the loop body would still add the loop variable to `operationArray`, so I have to check the rest of `assign` and the class before settling on the name. The lambdas passed to `firstOrNull` use `it` for the model and read the loop variable from the closure, so they only need their reference updated alongside the declaration. Missing one occurrence would simply fail to compile, which is a useful guard.

Nothing outside these loops should need to change. The variable is local, so no callers, adapters or layouts are affected. The comments about "Owner"/"Assigner" exclusion and the one-row-per-share-object note still read correctly with the new name.

A test needn't be new, but existing coverage of the data-set construction should still pass. If I add one, it should pin down the behaviour the rename must not disturb. For a collaborator with share objects of types "Share", "Owner" and "Assigner" across several model types, only the non-owner, non-assigner ones matching an enabled option and the keyword should produce type 3 rows. Two share objects for the same goal should still yield two rows. A test on `assign` should check that every existing shared object gets a Delete entry in the operation list.